On the search results screen, running a second search that finds nothing keeps the previous search's results on screen. The user sees rows that do not match the current keyword. A new search with no match should show an empty list.

In SearchResultActivity, the response handler checks `jsonArray.isNull(0)`. That check is also true for an empty array, so any empty page sends LOAD_NOMORE and leaves the list untouched. That is right when a later page, say page 3, comes back empty, because pages 0 to 2 should stay. It is wrong for page 0. A fresh search that returns nothing never reaches REQUEST_SUCESS, so the adapter keeps the old search's rows. The smallest fix is to also send REQUEST_SUCESS when `pageindex == 0`. The success path probably rebuilds the list from the new, empty data. I could instead clear the list before each request, but that would blank it while the request is in flight. It would also put clearing in two places. I'll update the comment to describe both cases.

In SearchResultActivityTest, after the existing search-and-open-detail flow, I'll type a keyword that has no match into et_search_input and tap tv_search_search. Then I'll wait until the list adapter's count is 0, so the test shows the old rows really go away.